The practice tests for each exercise type only mash or walk keys until the exercise ends and its result screen is confirmed. They never check what the exercise actually scores. A right or a wrong answer, a dodge or a hit, a caught or a missed flag all look the same to them. I want the tests to play individual rounds on purpose and to read the game's own state while they do. Then each test can assert the exact score a round should give, and score regressions in any exercise will get caught.

Today the helper that plays to the result reads the exercise's gameType. It picks the WALK key sequence for types 7 and 18 and MASH for the rest. It presses those keys in turn while the screen is 71, and fails if the timeout passes. It returns nothing, so a caller cannot learn the score the exercise reached before leaving that screen. The per-family tests now steer rounds deliberately and compare scores, so they need a few shared tools from this helper class.

I keep the existing no-argument-object form as a wrapper that passes nulls, so current callers behave exactly as before. The new overload takes the exercise object and a score field name. Before each key press it samples that field and returns the last value read, or -1 when no exercise is given. Sampling before the press means the value is the one the exercise showed just before it was left. Reading after the screen changes could see a reset object.

Alongside it I add small readers. One reads a whole-number field through Number, so int, short and byte fields all work. The other reads a Boolean. I also add a bounded wait that returns false instead of throwing, for moments that may not come. Steering has to behave like a held thumb, so a single static field remembers which of LEFT or RIGHT is down. It releases the old key before pressing the new one, and 0 lets go. Callers must end a round with steer(0), or the next test starts with a key still held. steerTo keeps a dead zone of near pixels so the skier does not jitter around its target. The digit helper maps 0 to 9 to the '0'-based key code. The tests should pin down exact round scores for both the right and the wrong play.